The practice bottom sheet in PracticeDialogHelper stops compiling after the dialog builder's close callback changed type: a bare Kotlin lambda is no longer accepted there. The close button should still dismiss the dialog, with this screen working as it did before.

Today PracticeDialogHelper builds a bottom dialog, sets showClose to true, and assigns a plain lambda to bottomDialog.callback that calls mDialogUtil.dismissDialog(). The callback property now probably expects ui.dialog.CloseListener. If CloseListener is a Java single-method interface, Kotlin won't SAM-convert a bare lambda for a property assignment. The share action in another file already needed the same fix. So I'll import ui.dialog.CloseListener and wrap the existing lambda in a CloseListener SAM constructor, keeping the body unchanged.

I'm keeping mDialogUtil.dismissDialog() rather than switching to the new dismissAlertDialog on ToastUtil. Whether mDialogUtil is a ToastUtil subclass, and which dialog its dismissDialog closes, still needs a look. Because the body is untouched, the setOnDismissListener chained after build() stays the same. A test should pin down that tapping close on the practice sheet dismisses it and that the dismiss listener still runs.